Main-thread delivery of Rx streams goes through several different in-house accessors (MainScheduler.get(), MainScheduler.mainThread(), MainThread.scheduler(), t8.b_2.a()) scattered across the app. We want every observeOn-to-UI call to use one standard RxJava Android main-thread scheduler, so the behaviour is consistent and easier to maintain.

In LazyInitializer, the LibraryViewModel branch subscribes a TrackObserverAdapter to RadioSource.updates and observes on MainScheduler.get() from the uithread package. The same idea appears elsewhere under other names: MainThread.scheduler(), MainScheduler.mainThread() and an unclear t8.b_2.a(). The background side is typed as a custom TaskScheduler in places. Several wrappers for one thing make it hard to be sure they all really post to the Android main looper. I will switch to AndroidSchedulers.mainThread() from RxJava 3 Android rather than pick one of the in-house wrappers, because it is the standard one.

Here that only means swapping the import and the observeOn argument. Subscription, adapter and the returned MutableLiveData stay the same. Other callers (PlayerServiceV2, StationMetadata, AlarmFragment, SplashActivity, NoticeFragment, PodcastFragment, RadioPlayerFragment) need the same swap, and TaskScheduler-typed locals become Scheduler. Probably the old wrapper classes can go once nothing imports them. A test should check that the first item is delivered on the main looper.